The login screens are due for a tidy-up. In the main login view, the number of seconds the one-key login button stays locked after a tap is written as a bare 5 in two places: where the counter starts and where it is reset after a timeout. These can drift apart if someone edits only one. The view setup code also casts every findViewById result, which is now just noise. I want one source for the lockout length and cleaner view lookups, with no change in behaviour.

Today `count` in MainView starts at 5. When the timer runs out without a login reply, the timeout branch cancels `mTimer`, sets `count` back to 5, makes `onekeyregister` clickable again, restores its text to `oneKeyStr`, and shows the "请求超时,请稍后重试" toast. The two literals have to match, or the second lockout would last a different time from the first. I'll put both behind one named constant. I also need to check whether the timer or its tick logic uses a duration of its own that should come from that same constant.

In `initView`, each lookup is cast by hand, for example `(TextView) findViewById(R.id.quickregister)` and `(ImageView) findViewById(R.id.qdazzlelogo)`. Because findViewById is generic, the target type is inferred from the field or local it is assigned to. So the casts can go and nothing changes at runtime, as long as the compile SDK supports the generic signature; I'll confirm that. I'm making the same cleanup in LoginView, ProtocolView and RealNameAuthView. Alongside it I'm fixing a few misleading names elsewhere: the file chooser request-code constant, `cancleNewRealCc`, and the vague button locals in QuickRegisterView. Any renamed helper such as the asset-exists check must be updated at every call site.

None of this should change what users see. A test should confirm that after a timeout the counter goes back to exactly its starting value, and that the button becomes clickable again with its original label. It should also confirm that each view in `initView` still binds and gets its click listener without a ClassCastException.